The Robolectric job tests each carry private copies of the same support code. That code runs the main looper until a view or toast shows some text, reads a TextView's text, registers and logs in an account through NetApi, fetches the client info, and pays for a VIP order and has the test server confirm it. The profile tests, evaluation tests and payment tests each have their own version, and the versions have started to drift. I want one shared set of these helpers that every job test uses, so that a fix to waiting or sign-in logic reaches all suites at once.

ProfileJobsTest defines a lot of plumbing at the bottom of the class. There is `app()` over `RuntimeEnvironment`, and `idle()` on the main looper's shadow. There is `text()` and a `waitText()` that treats a null activity as "check the latest toast", and `waitToast()` built on that. A generic `Reply<T extends BaseResponse>` callback polls through `ServerApplication.waitFor` until a response arrives. `clientInfo()`, `register()` and `login()` chain NetApi calls through it, and `buyVip()` calls `NetApi.appPayment(1, 1, null, ...)` and then `server.markPaid(server.lastPayCode(PHONE))`. EvaluationJobsTest and PaymentJobsTest each have their own variants of much of this, such as a `next(...)` for started activities, a two-argument `buy`, and a `signIn()` with its own `Done` callback.

ServerApplication already owns `waitFor` and the test server, so it is the natural home for the shared helpers. I'm moving the generic ones there as public statics. Each test then pulls them in with `import static com.obnovan.zaojiao.ServerApplication.*`, and the call sites keep reading as bare `text(...)`, `waitText(...)`, `clientInfo()`. A common abstract base test class would also work, but these suites already lean on ServerApplication as the runtime, and a static import changes far fewer lines than a new class hierarchy.

In this file, the helpers bound to the profile screens stay put: `tap`, `openProfile` and the rest. `login(phone, nickName)` also stays, because the tests call it with that shape. Its body becomes a single call to the shared `signIn(phone, "pw1234", nickName)`, so the password it used before does not change. `buyVip()` goes away, and both call sites become `buy(PHONE, 1, null)`. That matches the arguments `buyVip` passed to `appPayment` and the phone whose pay code it marked paid. The `Reply` class, the local `register`, and the now-unused imports of `Application`, `RuntimeEnvironment`, `NetApi`, `SuccessCallback` and `BaseResponse` all go.

One subtlety is scoping. A method declared in the test class hides every statically imported method of the same name. So any local copy I forget to delete will silently win over the shared one. I have to remove each duplicate name completely: `app`, `idle`, `text`, `waitText`, `waitToast`, `clientInfo`, `register`. A second subtlety is that the shared `waitText` has different null semantics. It treats a null *expected* as "any text different from the layout's" and does not accept a null activity as "toast". This file only reached the toast path through `waitToast`, which now exists on its own in the shared set, so nothing here should depend on the old meaning. The shared `clientInfo` must still refresh the app's cached copy the way the old one did, because assertions like the VIP valid-date check compare against it. That needs a look when I write the shared version.

Other things have to move with this. EvaluationJobsTest switches from its `next(...)` to `awaitNext(Class)`, and its `buy(kind, type)` calls gain the phone argument. PaymentJobsTest's hand-rolled registration flow collapses onto the shared sign-in. The shared class picks up the imports these helpers need.

This is a pure refactor, so the tests pin behaviour by staying green. The profile test should still show the nickname and a VIP valid date equal to `clientInfo().getValidDate()` after a purchase. The my-VIP screen should still show "续费会员" and "<date> 到期" after the result from the buy screen comes back with request code 1002. The evaluation and payment suites should pass unchanged apart from their call sites.